When I pick a board type and scan, the connect screen sometimes keeps results from the wrong robot: TOKI and TOKI+ (Ultra and Hornbill) get mixed up. A scan should keep only devices whose advertised name exactly matches the name of the board I picked, so I connect to the right robot.

Right now the scan branch in BluetoothEventReceiver keeps a result when PortMapper.resolveBoardType(device.getName()) equals AppContext's boardType. The resolver's name table has TOKI and TOKI+ swapped, mapping TOKI to HORNBILL and TOKI+ to ULTRA, so the filter picks the wrong device for those two boards. I am fixing that table, but the filter should not depend on a second name table at all. BoardType is getting its advertised name through toString(), and projects store that same name. So the simplest check is an exact, case-sensitive equality between device.getName() and the selected board's toString(). That gives one source of truth, and I can drop the PortMapper import here.

The null checks on the device and its name stay. Kits that advertise no name keep their constant name and will simply never match, which is fine. A test should pin down a few cases. With ULTRA selected, a device named TOKI is parsed and TOKI+ is dropped, and the reverse holds with HORNBILL selected. Lowercase names and null names are dropped.